When the launcher walk-through test screenshots the app, any screen that reports device storage gets no real numbers, because the test environment has no filesystem statistics. The test should instead see a believable phone: 128 GB total with 32 GB free, so the screenshots look realistic.

The `start` test resolves the launcher activity and follows intents from screen to screen. It never tells Robolectric anything about storage. So when the app builds a `StatFs` for external storage, it probably gets zero blocks. A capacity display then shows zeros, or a used/free percentage divides by zero. I want to fix this in the test setup with `ShadowStatFs.registerStats`, not by faking values in app code. That keeps production code honest.

The stats are keyed by path. They have to be registered for exactly the directory the app queries. The companion work moves the app from `PathUtils.getExternalStoragePath()` to `Environment.getExternalStorageDirectory()`, so I register against that same call. I do it before the first activity launches, so the very first screen already sees the values. With 4 KB blocks, `32 << 20` total blocks comes to 128 GB, and `8 << 20` free and available blocks comes to 32 GB. Other storage-reading screens should also be checked, to confirm they query that same directory. The screenshots should then show 128 GB of capacity with 32 GB free.